The arrow/menu screen class no longer builds. Other classes across the project have renamed fields, methods and types it relies on: the event script type, the canvas state array, the skill, item and equipment properties, the inventory calls, the option-menu sound calls and some layout coordinates. Until this class uses the current names the game cannot build, so the in-game menu, item and skill use, equipping and the options page are all unavailable. Update it to the current names without changing how the menu behaves, including its damage, healing, targeting and equipment-swap rules.

This class still speaks the old vocabulary. It stores the loaded script in an EventScript field, writes menu icon state through GameCanvas.screenStates, and reads skills through targetType, hpEffect, variance and iconIndex. It reads items through hp, mp, attack, kind and level, and calls consumeItem, giveItem and takeEquip on the inventory. For sound it calls OptionMenu.setSoundEnabled and adjustCounter, and it positions things with candidateCursorX, slotCursorX and TitleScreen.panelX. The surrounding classes are being moved onto one consistent set of names; BattleScene and Battle already switch to Combatant, ItemPack, Rng.rng and TitleScreen.offsetY. So this file is now a build break rather than a logic bug.

The fix is purely mechanical: map each old name to its current counterpart and keep every expression's shape. The script field becomes Trigger2, since that is what StageMap.loadScript now hands back. screenStates becomes GameCanvas.iconIndex with the same 0/1/2/3 values. Skill.targetType becomes type, hpEffect becomes power, variance becomes powerRange and iconIndex becomes iconFrame. On Goods, hp, mp and attack become hpBonus, mpBonus and attackBonus, kind becomes type, and the script id moves from level to requiredLevel. The sound toggle goes to setMusicEnabled and the volume step to adjustMusicVolume. The cursor positions use helpX/helpY and statusX/statusY, and the description text is drawn at offsetX and offsetY. I still need to confirm where those unqualified coordinates resolve, probably the ScreenLayout base or a shared constants holder, so the text does not shift.

I considered adding compatibility aliases in the other classes so this file could stay as it is. The rest of the codebase is clearly converging on the new names, though, and keeping two spellings for the same field invites drift. Renaming here is the smaller, cleaner move.

The one spot that is not a straight rename is equipment swapping. The old code returned the previous item with giveItem and took the new one with takeEquip. Now it uses addItem and the same removeItem that consumables use. I need to check that ItemPack.removeItem handles equipment ids exactly as takeEquip did, decrementing the count and dropping the entry at zero. Otherwise re-equipping the same id would no longer leave counts unchanged, which the comment promises. Similarly, Goods.minLevel is still used for the "affects every role" highlight, and Battle now treats minLevel as the use type too, so that reading stays consistent. Comments that quote the old names, such as targetType and hpEffect in the damage example, should follow the rename so they don't lie. The note about page 3 setting screenStates[0] also still uses the old name and probably wants the same touch.

Apart from this file, whatever defines iconIndex on GameCanvas, the renamed Skill and Goods fields, ItemPack's addItem/removeItem and OptionMenu's music methods must already exist under these names. Any other caller of the old names will need the same treatment, which I still have to sweep for.

A test should first of all show that the project builds. Behaviourally it should pin the worked numbers in the comments. A skill with power 50, deviation -4 and calcSpeed 25 should take 36 HP. An item with hpBonus 30 should raise maxHp by 30, and mpBonus should be capped at calcMaxMp. Skill types 1 and 3 should hit one target and 2 and 4 every role. Swapping equipment should return the old piece and consume the new one. Toggling music and stepping the volume should still reach OptionMenu. A script item should be removed only when its script loads.